ItemLayoutAction still refers to its factory callbacks and the row-content wrapper through opaque local type names (Thunk2, ActionCallback2). Most of the surrounding code is being moved over to the real Compose and Kotlin types. This class should use those same types, so it reads clearly and matches the constructors of its neighbours that now take Kotlin function and Compose lambda types.

ItemLayoutAction holds three factory fields and constructor parameters typed as Thunk2: labelFactory, iconFactory and actionFactory. When it has an item, it wraps a ScreenContentLambda3 in an ActionCallback2 with the flag true and the key -1344770405, then hands that to ListScope.addItem. The other classes in this sweep, such as ActionInvoker, LambdaAdapter and RememberedComposable, already take Function0 where they used Thunk2 and ComposableLambdaImpl where they used ActionCallback2. So these are plainly the same runtime types under unclear names, and this class has to follow, or the factories it passes along will no longer line up with the signatures downstream.

I'll retype the three factories as kotlin.jvm.functions.Function0 in both the fields and the constructor. I'll build the row wrapper as androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments, true, -1344770405 and screenRender. That keeps the key and the tracking flag identical and leaves composition behaviour unchanged. I'm not adding an adapter between the old and new names, because that would just hide the mismatch. ScreenContentLambda3 and ListScope.addItem probably need their own parameter types checked to make sure they accept Function0 and ComposableLambdaImpl. I'll also add a Unit import to match the rest of the sweep. A test should build an ItemLayoutAction with Function0 factories and check that the item row is added first, wrapped with the same key, and that the entry rows still follow in TagOrderComparator order.